Cropping in the image crop screen gives wrong results when the crop frame is not square. The part of the photo that gets cut out drifts or picks up empty background, because the code judges whether an image fills the frame's width or height from the image's own shape rather than from how it compares to the frame. Separately, when cropping fails, the loading indicator goes away with no message or log. Crops should match what is shown, and failures should be logged and told to the user.

In CropImageActivity the crop-region math picks a branch by comparing imageWidth with imageHeight. A landscape image is treated as filling the width, so startY and the height are shrunk to the scaled height. Anything else is treated as filling the frame height, so startX and cropWidth are set from the scaled width. That only holds when the frame is square. With a non-square frame, an image can be landscape and still narrower in proportion than the frame, or the reverse. Then the wrong dimension gets trimmed, and the cropped area drifts or includes blank padding.

The right test compares the image's aspect ratio with the frame's. I cross-multiply: imageWidth * cropHeight against imageHeight * screenWidth. This avoids floating-point division, and casting to long guards against int overflow with large photos, whose sides can run to thousands of pixels. I compare against screenWidth rather than cropWidth because the else branch sets cropWidth from screenWidth. That probably matches the frame width, but I should check how cropWidth is set before this point. An image exactly as wide as the frame in proportion now falls into the height branch, which gives the same result either way. The comments drop "landscape" and "portrait" and describe wider than, or no wider than, the frame.

The onError handler in the crop observer only turns off the drawing cache and dismisses loading. I'll add Log.e with TAG and the throwable, and a toast through ToastUtils.show using R.string.image_null. I need to confirm TAG and activity exist in this class. A test should use a non-square frame with a landscape image that is narrower than the frame, and check that the region trims the width, not the height.